Bitmap watermarking for invite and share images lives in a helper class whose numbered name says nothing about its job and is easy to confuse with other bitmap helpers. Give it a name that states it edits bitmaps, with no change to how shares behave.

Today ShareBitmapTarget.onResourceReady passes the loaded bitmap through BitmapUtils2.addTextWatermark. It uses the fragment's context, pivot fractions 0.5F and 0.7F, and the room id as the watermark text. The same helper is called from the fallback paths in InviteImageCallback and InviteImageCallback2, and from the loaded-image paths in ImageLoadTarget and InviteBitmapTarget. The problem is only the name. The "2" suffix gives no hint that this class edits bitmaps, so I'm renaming it to BitmapEditUtils.

I'm doing a straight rename, not keeping the old class as a delegating alias. Two names for one helper would keep the confusion alive. That means every import and call site has to move, including files beyond these callbacks and targets, and I still need to search for any remaining references. Arguments and call order stay exactly as they are, so the output bitmap shouldn't change. A test should check that the project compiles and that the watermark from both the loaded-image path and the bundled-image fallback matches what it was before.